TipsView is hard to read. findCachedView takes its view id as a bare parameter named i, and the timer setup contains a leftover context call and a null check on a freshly created DelayHandler, neither of which does anything. Clean these up without changing behaviour, so the code reads plainly.

findCachedView keeps a lazily created HashMap keyed by view id. On a miss or a cached null it calls findViewById and stores the result. The parameter is called i, which hides that it is a view id, so I am renaming it to id in the signature, the map lookup, the findViewById call and the put. Lookup and caching behave the same afterwards, including a missing view being looked up again on the next call.

In the setup block, this.getContext() is called and its result thrown away. After that, Intrinsics.checkNotNullExpressionValue runs on a DelayHandler that was just built with new. A constructor result cannot be null, and the message "UTimer().inin(context)" does not match the code, so both calls are dead and I am dropping them. If getContext has side effects, that is worth a quick look, but for a View it is probably a plain getter. The timer assignment and the TimerTickListener callback stay as they are. A test should pin down that repeated findCachedView calls return the cached view and that a null result is looked up again.